Article detail, the shared college response bean and the news callback helper currently live inside the main app package. We want them usable from the shared library module as well, so the library can open article details and make network calls without depending on the app. The IM fragment, like the other screens, has to keep opening article details and loading consult data as it does today.

IMFragment imports ArticalDetailActivity from net.teldato.mobile.activities, CollegeResponse from net.teldato.mobile.beans and NewsCallback from net.teldato.mobile.utils. These three classes are moving into the library module under ddzx.com.three_lib, with the bean package named beas there. The name is odd, but the library defines it that way, so I match it. Once the app-side copies are gone, IMFragment would stop compiling unless its imports point at the new locations.

The class names stay the same, so the fix is just three import changes. Every use inside the fragment (intents to the detail activity, OkGo callbacks typed with NewsCallback<CollegeResponse<...>>) stays as it is. Other app classes that keep their net.teldato.mobile paths, such as RelateArticalAdapter, ThemeCourseItem, LoginUtils and RecycleUtils, are left alone. The same import swap is needed in the other activities and fragments that use these types. Some of them sit in net.teldato.mobile.activities and used ArticalDetailActivity without an import, so they now need an explicit one. I still need to check that the library's versions keep the same public fields and constructors. A build of the app module is the main check, plus a manual tap-through from the IM tab to an article detail.